In the power-rule branch of the symbolic derivative code, the result is first built into a throwaway local and then copied into `node` on a separate line. That extra step is noise. The branch should assign the result directly, the way the other branches read, with no change to the derivative it produces.

Right now the power case builds the general rule (u^v)' = v*u^(v-1)*u' + u^v*log(u)*v' as a sum of two products. It uses copies of expr0 and expr1, `dux` and `dvy`, stores that sum in a local `dz`, and then sets `node = dz` just before the `break`. The local is read only once, so it only adds an extra name and a blank line. I'll build the `NewAdd(...)` expression straight into `node` and drop the local. The arguments, the order of calls and the ownership of copies all stay the same. This is not the time to simplify the expression, for example by skipping the log term when the exponent is constant. The existing comment says both terms are always built, and changing that would change the output.

No other code needs to change. A test should check that differentiating x^2 still gives the same expression tree as before, 2*x^(2-1)*1 + x^2*log x*0, and that a case with a variable exponent, such as x^x, is unchanged as well.